In the kid-section menu of the teacher app, tapping the school news, school notice or homework entries does nothing useful. These items fall through to the generic empty placeholder screen. Teachers need these entries to open their actual screens, and to carry the tapped menu item's context along, so that news, notices and homework can be reached from the menu like the other features.

KidFragment handles item clicks with a switch on a string key taken from the tapped item. Keys such as "ranking" already start a dedicated activity, but any key without a case falls to the default branch, ActivityNavigator.openEmptyActivity. The menu keys "new", "notify" and "homework" have no case, so they land on the empty screen. The fix is to add three cases, each ending in break so it cannot fall through into the next branch or the default.

The "ranking" case builds a plain Intent with no extras. I don't copy that here. The news, notice and homework screens probably need the menu item (its title or its id), so I call a static start(activity, item) helper on SchoolNewsActivity, SchoolNoticeActivity and HomeWorkActivity. That keeps the extra keys inside each activity. Those classes and their start methods must exist, and they must be declared in the manifest. The key strings have to match exactly what the server or menu configuration sends, and I still need to check that. A test should confirm that each of the three keys opens its own activity with the item passed in, and that an unknown key still opens the empty activity.